On the account screen, the current-password and new-password fields of the change-password form show what the user types in plain text. So does the password field that confirms account deletion. They should behave like normal password inputs and hide their contents. The repository calls behind the session list and the "sign out other sessions" action also carry misleading names that do not match what they do. That makes the screen hard to read and easy to misuse.

Right now all three password inputs go through ComposeUi.textField with only a value, a change callback, a label and a null. Nothing tells the field to mask its input, so the passwords render as ordinary text. I want an extra boolean on textField that marks a field as a password, probably switching on masked rendering. I pass true only for currentPassword, newPassword and deletePassword. The textField helper itself needs that parameter, and it probably needs a default of false so other callers keep their current plain behavior; I need to check every other call site. A test should confirm that these three fields are masked and that non-password fields stay plain. It should also confirm that the empty-field check, which sets account_field_required, still reads the real typed values.

The second problem is naming. loadSessions calls repository.fetchAuthConfig, but that method just wraps api.listSessions. The "sign out others" action calls repository.verifyEmail, which actually calls api.revokeOtherSessions. I rename them in AccountRepository to fetchSessions and revokeOtherSessions and update both call sites here. Their bodies and Outcome handling stay the same. This is a pure rename, so behavior should not change, but any other callers of the old names need updating. A test should check that the sign-out-others action revokes the sessions and then reloads the list.